The route sheet no longer builds against the classes it uses. The semantics block it imports has moved to another package, and the semantics mapper it creates for the departure label has a different name. The service-day range no longer has an `end` field. The check on the current time has been renamed, and localized place names are now reached another way. The sheet should compile again and behave as before: departure label semantics, the day labels across the service day, the current-time label and the next-stop button text all unchanged.

The sheet builds its departure label with a semantics block and a mapper cached in the composer, created once with index 15 when the slot is empty. It counts day labels as the days between the start of the departure's day and the start of the day holding the end of `TransitTimes.dayRange(departure)`, plus one. It shows the current time only when the `DisplayZone` check on `now` with 2 passes. For the next-stop button it resolves `upcoming.toPlace(lang)` to a localized name. Each of these calls goes through an API that has since changed shape, so the file stops compiling; the logic itself is fine.

I will keep every call site in place and retarget it. `SemanticsBlock` comes from `app.search`, and the cached mapper becomes `SemanticsMapperLambda(15)` with the same index. The day range now looks like a closed range whose upper bound comes back untyped, so I read `getEndInclusive()` and cast it to `Instant` before `startOfDay`. That keeps the inclusive end day counted, and a departure whose service day stays within one calendar day still gets one label. The time check becomes `DisplayZone.differsFromSeoulOffset(now, 2)`. The name alone does not say it means "within 2 hours", so I need to look at its body to confirm it keeps the old meaning; if it does, the comment that cites `isWithinHours` should be brought in line. The place name comes from `resolve(lang).primary`. I am not rewriting the surrounding composer calls, because the restart groups and keys must stay identical.

A test should check that a departure near midnight still yields the right count of day labels. It should check that the current-time label appears only under the same condition as before, and that the next button shows the resolved primary name while staying disabled for a `Planning` stop.